The check that searching "الرحيم" while ignoring diacritics finds a word written with a shadda, on every one of 420 pages, sits in its own test. That test redoes setup the preceding test already reaches. It should become part of that test, keeping the same assertions, so the suite carries less duplicated setup.

The separate test in ExternalSearchActivityTest clicks the first row of the recycler, clicks `ignoreDiacritics`, types "الرحيم" and expects 420 results, since every page opens with the basmala. The test before it ends by asserting that the opened intent carries `WordByWordDiacriticInSensitive` as `EXTRA_SEARCH_MODE`. So that test has probably already selected the same book and turned on diacritic-insensitive search, which makes the repeated clicks redundant. I am folding the shadda check onto the end of that test rather than pulling the setup into a shared helper. The state is already in place there, and the tabbed test gets the same treatment, reusing its `count` and `list` locals.

The risk is leftover state. By then the earlier test has already typed a query and tapped a result. I still need to confirm that `type` replaces the earlier query instead of appending to it, and that the activity keeps diacritic-insensitive mode after the tap. The merged test must still assert exactly 420 results for "الرحيم". The basmala comment moves along with that check.